The helper that reports which rarity tier a fixed crafting material (Pure Tear, Ancient Amber, Magic Crystal and so on) belongs to is named as if it only returned a display colour. Callers use it to pick loot materials, check reforge and gem-upgrade tiers, and gate tooltips, so the name misleads. It should be named for what it returns.

Today `getFixedMaterialColor` in ItemRarityHelper maps certain material items to an `ItemRarityTier`, for example Pure Tear to UNCOMMON, Ancient Amber to RARE and Magic Crystal to EPIC. It returns a tier, not a colour. The colour is only pulled from that tier afterwards, in `createDisplayName`. Elsewhere the result has nothing to do with colour: JewelryLootModifier compares it to a rarity to choose a material, ReforgeTableMenu compares it against the item's tier, and JewelryTableMenu checks it against the next tier up. Anyone reading those call sites could think they compare colours.

I am renaming it to `getFixedMaterialRarity` and leaving its body and return type alone, so nothing changes at runtime. I am not adding a second method or a deprecated alias. Every caller is in this project, so I update them all in place: `createDisplayName`, the loot modifier, both table menus and the two checks in PBJTooltipHandler. The compiler will catch anything I miss. No new test is needed, only a build that confirms no reference to the old name is left.